In the image-load listener for topic images, the height-to-width value that decides whether a long image is shown whole or cropped sits in a local named `h`. That name suggests a height, not a ratio. It should be renamed so the code says what it holds, with the behaviour left unchanged.

In `onLoadingComplete`, the code divides `bitmap.getHeight()` by `bitmap.getWidth()` using integer division and stores the result in `h`. When that value is at least 3, the image view gets `CENTER_INSIDE` and a white background. Otherwise the else branch runs, which the Chinese comment says crops to fill. The comment below the declaration already calls this value an integer ratio of height to width, with 900x300 giving 3 and 800x300 giving 2. The name `h` contradicts that and is easy to misread as a pixel height.

I am only renaming the variable to `ratio` in its declaration and in the `>= 3` comparison. Switching to floating-point division would be more precise, but it would not change which images count as long, and this task does not ask for that. Since the arithmetic and the threshold are untouched, any test should still see 900x300 shown whole and 800x300 cropped. The variable is local, so nothing else needs updating.